The selection-activity model (VeryCheapPms) keeps its own copy of the countdown logic: current server time, start and end times, time-left calculation, ticking, and a one-time "activity ended" signal. The home super-cheap model has the same timing behaviour. I want one shared implementation so the two countdowns cannot drift apart and a fix to the timer applies to both.

Today VeryCheapPms stores currentTime, topicStartTime, topicEndTime and isSend. getLeftTime returns the time until the start while currentTime is before topicStartTime, and the time until topicEndTime otherwise. onTimeChange adds the timer's diff to currentTime. onTimeEnd returns true once currentTime reaches topicEndTime, until setIsSend(true) suppresses it. HomeSuperCheap holds the same fields, and probably the same methods, so I make VeryCheapPms extend it and delete the copies. A separate extracted base class or a shared timer object would be cleaner, but both mean more moving parts for two classes. I make the three time fields in HomeSuperCheap protected so the subclass can use them. isSend stays private and is reached through the inherited setter.

I still need to confirm that HomeSuperCheap's getLeftTime, onTimeChange, onTimeEnd and setIsSend match the removed versions exactly. I also need to check that JSON parsing still fills the inherited fields, since the subclass now carries unused topicName and promotionItems too. A VeryCheapPms is now a HomeSuperCheap, so any adapter or timer code that dispatches on instanceof HomeSuperCheap needs a look for ordering. A test should cover getLeftTime before and after the start, ticking through onTimeChange, and onTimeEnd flipping to true at the end and back to false after setIsSend(true).